InvitesComponent refers to its reactive types through short, opaque names: the visibility processors are typed as vm.b, the disposable container is built with am.b(), and getHelperVisibilityFlow returns h<Boolean>. Nobody reading the class can tell what these are. I want the class to name the RxJava types it actually uses, matching the cleanup being done across the project's other data sources and use cases, so the code is readable and reviewable.

The class keeps one processor per helper type in helpersVisibilityProcessors, typed vm.b<Boolean>. getHelperVisibilityFlow creates a processor seeded with false through getOrPut and returns it as h<Boolean>. compositeDisposable is constructed as am.b(). The sibling classes are being switched to the same names: vm.b becomes io.reactivex.processors.BehaviorProcessor, h becomes io.reactivex.Flowable, and am.b becomes io.reactivex.disposables.CompositeDisposable. I will apply the same mapping here. I import Flowable, since it appears in the public return type, and write the processor and disposable with fully qualified names.

This is a type-name change only. The m0(false) factory call and compositeDisposable.e() in destroy stay as they are, so the "starts at false" contract documented on getHelperVisibilityFlow keeps holding. setHelperVisibility calls helpersVisibilityProcessors.getOrCreate(type), and I still need to check that this extension resolves against the renamed value type. The interface that declares getHelperVisibilityFlow probably needs the same Flowable return type, otherwise the override won't match. The main check is a clean compile. A small test should confirm that a new flow emits false first and then reflects whatever setHelperVisibility sends.